The generated data-binding base classes in the SDK import DataBindingUtil and ViewDataBinding from an odd "unnamed" package, and each static bind/inflate factory reads a static mapper field into a local that is never used. This mismatch with the standard androidx data-binding API makes the bindings fragile to build against. The bindings should depend only on androidx.databinding and still bind and inflate layouts exactly as before.

Right now ObremexSdkFragmentOrderDetailsBinding extends a ViewDataBinding imported from a package named "unnamed", which is unclear. Its bind(View), inflate(LayoutInflater) and three-argument inflate each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local and then delegate with a null component. The comments say this read makes sure the binding utility is initialized, but nothing uses the value, and it ties every binding to a static field on a non-standard class. The other bindings (pay card, installment plan, wallet OTP, EasyPaisa, card payment) follow the same pattern. Card payment even reads a field called `mapper` rather than `sMapper`, so the pattern isn't applied consistently either.

I'll import ViewDataBinding from androidx.databinding and drop the DataBinderMapperImpl and DataBindingUtil imports together with the unused locals, leaving each factory as a plain delegation. I'd rather not keep the reads and just switch them to androidx, because they would still be a do-nothing side effect. The overloads these methods call, which take a null component, still have to resolve against the androidx base class, and the other generated bindings need the same edit. A test should bind and inflate each layout through every overload and check that the expected binding type comes back.